A course section row in the practice analysis list does not display. When a schedule section item, such as one titled "Arithmetic", is submitted to the analysis adapter, it should appear as a normal row showing the section's name. Without that, the analysis screen loses section headings.

In CytaNoAnalysisAdapter, onCreateViewHolder switches on the layout id to inflate a binding and build a holder. It has branches for the inactive video lesson and the schedule postnote item, and it already imports SelvoLiaScheduleActiveViewHolder. There is no branch for purchased_course_schedule_active_item, though. So a SelvoLiaScheduleItem whose view type resolves to that layout has no holder to render it, and I still need to confirm how that case fails today. The fix is a matching branch that inflates PurchasedCourseScheduleActiveBinding with DataBindingUtil, the same way its neighbours do, and wraps it in the existing SelvoLiaScheduleActiveViewHolder. Reusing that holder makes more sense than writing a new one, since it probably already binds the title.

I should check that the item's getItemViewType really returns this layout id, and that the holder's bind path inside this adapter accepts a SelvoLiaScheduleItem. A Robolectric test should submit a single SelvoLiaScheduleItem with title "Arithmetic", lay out the list, and assert that R.id.titleText in the first child reads "Arithmetic".